In the database helper tests, a private helper named byId only wraps the DAO's queryForId call and adds nothing. The extra layer makes the tests harder to read at a glance. Readers should see the actual DAO lookup at each call site.

DatabaseHelperTest has a private static method, byId(Dao<Video, String>, String). All it does is return dao.queryForId(id) and declare SQLException. It is called twice in storesAndReadsVideos, for "b1" and "a2", and once in the test that closes the helper and reopens it with new DatabaseHelper(context), where it wraps helper.getVideoDao(). The wrapper gives no name or behaviour beyond the call it hides, so a reader has to jump to it only to learn it is plain queryForId.

I will inline the call at all three sites and delete the method. The test methods already declare SQLException where I can see them; the reopen test's signature still needs a look. Nothing else in the file should depend on byId, but I will search before deleting it. The assertions stay the same: the title, uploader, duration and rating for "b1", null duration and rating for "a2", and the title "Pelangi" after reopening. The change adds no new behaviour to pin down. The tests only need to compile and pass as before.